In the matchmaking popup, tapping either payment button with no agreement ticked shows a toast and stops, and the callback receives the product's time and price in its first two slots. The screen that opens this popup is meant to get an empty first value, the selected product's time second, and the tapped view third. It also expects the buttons to go ahead whenever a product is selected. As it stands, the caller likely reads the wrong value for the product time. Both buttons should report the time in the second slot and no longer depend on the agreement checkbox.

Right now both click listeners in PwMatchmaking, the WeChat-style one and btnBuyRedAli, check selectorOpenVipAgreement.isSelected() first. If it is not selected, they show a toast through ToastUtil and return. Otherwise they walk the poduct list, call callback.onResult(bean.getTime(), bean.getPrice(), v) for the first product with isSelect() true, and dismiss the popup. The checkbox starts selected, and its own listener only flips the selected state. The trouble is the argument order. The caller probably reads the product time from the second slot of OnStringResultCallback2, so getting the price there is wrong. The agreement gate is the other part of what the caller doesn't want.

I'll drop the gate from both listeners and change the call to onResult("", bean.getTime(), v). With the gate gone, ToastUtil has no remaining use here, so its import goes too. I'd rather not reorder the parameters of OnStringResultCallback2 itself. That interface may be shared with other popups, and passing an empty first string keeps the three-argument shape unchanged. The checkbox stays where it is: it still starts selected and still toggles on tap, but it no longer decides whether payment goes ahead. I'll update the constructor Javadoc and the comment near setSelected(true) to match. The price is no longer passed out, so any caller that used the second-slot price needs a look, probably in the activity that builds this popup.

The edge case to keep is the existing one. If no product is selected, neither button calls the callback and the popup stays open. Only the first selected product is reported, thanks to the break. A test should pin down several things. Tapping either button with a product selected calls the callback once, with an empty string, that product's time and the view, and then dismisses. This must also happen when the checkbox is deselected. Tapping with nothing selected must call nothing and leave the popup showing.